In the reward list, every row of the reward item layout should be separated by a divider line, except the last row, which should have none. Today the item's visibility flag is applied to the row's root layout, so a row marked not visible vanishes entirely, title, reward money and join button included, instead of just losing its bottom line. The flag should only control the separator beneath the row, so every reward stays on screen and the list ends cleanly without a trailing divider.

The reward item binding maps four views: the root in slot 0, the title in slot 1, the reward money in slot 2 and the join button in slot 3. In executeBindings, whenever the isVisible bit (0x2), the view model bit (0x4) or the full-rebind bit (0x8) is dirty, it runs ViewAdapter.isVisible on rootLayout with the unboxed visible value. So the flag the list sets to mark the last row hides the whole row. The intent is only to drop the separator under that row, and the item has no separate view that could be hidden for this.

The layout needs a divider view at the bottom of the row, carrying the next binding tag, so it lands in slot 4. The binding then has to ask mapBindings for 5 slots instead of 4. It also needs a divider field, cast from bindings[4] and cleared with setTag(null) like the other views, and the isVisible call moved from rootLayout to divider. I'm keeping the same dirty mask, 0xe, and the same safeUnbox handling. A null visible still unboxes to false, so the divider is hidden unless the list sets the flag. That default needs a look in whatever sets isVisible. The list code should set it true for every row except the last, and I'll confirm that it does. A separate divider item decoration on the RecyclerView would also work, but the binding already carries a per-row visibility flag, so adding a view to the row layout is the smaller change. I'll also update the class comment to list slot 4.

A test should inflate the item and check three things: with visible true the divider shows, with visible false only the divider is hidden, and the root, title, money text and join button stay visible in both cases.